Several widget classes, including the collapse item code, call core utility helpers whose class names are unclear short tokens such as j_2, k0_2 and s_2. Reading a line like `j_2.u(fromSizes) > 0` or `k0_2.X(getView())` tells a maintainer nothing about what kind of helper is involved, and comments that cite these names are just as opaque. The helpers should be referenced under descriptive class names that say what area they cover, such as list, logging or resource helpers. Behaviour must stay exactly the same, so the collapse animation, text sizing and logging work as they do now.

Right now CollapseItem imports `j_2`, `k0_2` and `s_2` from the core utils package. `j_2.u` is used as a length check in `hasSizes` and `lerpSizes`, and `j_2.g` reads an index with a fallback when computing the per-line text size ratio. `k0_2.X` returns the view's width and height, and `s_2.b` writes the debug log line in the lerp helper. The behaviour is fine. The problem is that nobody reading this file can tell what these classes are for without opening each one.

The utility classes are being given descriptive names across the core package: `ListUtils`, `ColorUtils2`, `LogUtils`, plus `SystemPropertiesUtils`, `ResourceUtils`, `DeviceUtils` and `AiosUtils` elsewhere. Every caller has to follow. In this file that means switching the three imports and every call site to `ListUtils`, `ColorUtils2` and `LogUtils`. The method names (`u`, `g`, `X`, `b`) stay as they are, so each call keeps its arguments and meaning, and only the class qualifier changes. I am not renaming methods as well. That would widen the change to every other caller, and the goal here is readable class names at no behavioural risk. `ColorUtils2` is an odd fit for a width/height lookup, but it is the name the helper class is getting, so I use it as is.

The comment in the size-ratio branch names `j_2.g` as the fallback supplier: first element 0, then the -9999 sentinel that makes `computeRatioFor` return 1. A comment that names a class that no longer exists is worse than none, so it has to say `ListUtils.g`. The other imports need a decision too. `e0_2` is still imported, and the interpolation helper is still called through the fully qualified `com.torviria.core.utils.g_2`. Neither is part of this rename, so I leave them untouched rather than guess names for them.

The other callers need the same treatment. `CollapseUtils` uses the property reader for `DEBUG`, the logger, the resource helper and the view sizing call. `EditTextStyleHelper` uses the list, colour, device and resource helpers. `WindowCallbackWrapper` uses `v0` and the logger. Their comments that mention old names, such as the one about the `z_2.y` id check and the one about `k0_2.v0`, need rewording in the same way. Further files in the project probably reference these classes as well. A project-wide search for each old class name should come back empty before I'm done, or the build breaks.

Since nothing is meant to change at runtime, the main check is that the project compiles with no references to the old names left. A test should still pin the behaviour this file depends on. `hasSizes` must be false when either array is empty. `lerpSizes` must return null for arrays of different length. The per-line ratio must fall back to element 0, and then to the sentinel, when an index is missing, so the result is 1. The debug logging path must only run when `CollapseUtils.DEBUG` is set.